The MCI service component wizard creates its action page from a bare numeric profile ID (13). Readers cannot tell which editor profile that number means, and if the numbering changes it can silently drift. The wizard should name the service-component profile it uses, the same way the other wizards do.

Right now `addPages` in `NewMCIServiceComponentWizard` builds `new TypeModel(project, 13)` and hands it to `EMPActionWizardPage`. The 13 is a magic number with no explanation. Other wizards and actions have the same problem with 30, 24 and 0. They are moving to named constants in `IDEConstance`: `MVC_PRF`, `HTML_TASK_PRF` and `DATA_DICTIONARY_FILE`. I'll do the same here with `IDEConstance.SRV_SVC_PRF` and import `com.obmerex.ide.base.IDEConstance`.

A local constant in this class would clear up this one call but leave the meaning split from the other wizards, so the shared class is the better place. The risk is the value. `SRV_SVC_PRF` has to be 13 and has to stay an int so that `TypeModel`'s constructor still matches. I still need to check that in `IDEConstance`. A small test should confirm that the constant equals 13, or that the page's `TypeModel` carries the same profile ID as before.